When the user signs in or changes while the survey screen is in the back stack with no view (detached), posting the current-user-changed event makes the survey try to update views that don't exist. EventBus then logs an error. The survey should accept the user change quietly while it has no view. Once the view comes back, it should show the survey for the new user and not the old login-required state.

SurveyFragment reacts to a user change or a finished load by updating viewState and calling onViewStateChanged. That method goes straight to showFooter, showLoadingOverlay and the other view updates. When the fragment is detached, view is null, so those calls probably throw inside the subscriber. EventBus catches the exception and logs it under its tag as an error. The user change is lost from the screen's point of view. My fix is an early return in onViewStateChanged when view is null. viewState still records the change, and the next onCreateView/onViewCreated path loads the survey again or renders the stored state. I need to confirm that the view-creation path really reloads or reapplies viewState. I prefer this single guard over unregistering from EventBus while detached. Unregistering would drop the event entirely, so the new user would never be picked up.

The test goes in SurveyStatesTest, continuing from the logged-out state. It detaches the fragment with commitNow and sets GlobalsUtil.CURRENT_USER to a new user. It then posts CurrentUserUpdatedEvent and asserts that ShadowLog has no ERROR entries for the "EventBus" tag. After that it reattaches the fragment and waits until the footer reads "0 of 2 answered". Last, it checks that loginRequiredState is GONE, which pins down that the reattached view reflects the new user rather than the stale state.